Genblock procedures such as the mansion back garden need a working `tickGenblocks` game rule so players can turn off genblock structure building. The rule must exist, default to on, and be checked under one consistent name everywhere that consults it.

Right now `MansionBackGardenProcedure` does nothing unless the game rule check on `SuperiorstructuresModGameRules.TICKGENBLOCKS` passes. If it passes, the procedure replaces the trigger block at x, y, z and then places or queues the garden slices. Slice f5 later lands on that same position. If it fails, the block stays where it is. I am defining the mod's game rules in one holder class that uses underscored constant names: `TICK_GENBLOCKS` (key "tickGenblocks", category UPDATES, default true) next to `SWAMP_HUT_FREQUENCY`. The unseparated `TICKGENBLOCKS` name would stand out against that, so I am renaming the reference here instead of keeping an alias. Only the identifier and its comment change. The branch logic stays the same.

Other genblock procedures probably reference the old name as well, so I still need to check all of them for it. The rules are created when the subscriber class loads, which happens before any world reads them. A test should confirm two things. With tickGenblocks false, the trigger block remains and no slice is placed. With the default true, the block is replaced and the slices go down.